The task-edit test for the master's side (MT5) fills in the deadline by writing "2024.03.20" straight into the end-time text view. The actual path a master takes, tapping the end time and confirming a date in the picker, is never exercised. The test should drive the date picker the way a user does. It should then check that the confirmed date reaches the update request as the task's end time, so the picker wiring stays covered.

Right now editingTaskSendsUpdate loads task t1 through a stubbed mentor/getAddTaskDetail. It sets tv_end_time's text by hand, taps tv_title_right, and checks only that assignUserId "u101" goes out in mentor/updateMentorTask. Writing into the view skips the picker completely, so a broken click listener or a wrong date format on the end time would still pass. I'll click tv_end_time and look up the single "确定" button in the window's decor view with findViewsWithText. The same lookup is being added to OnttTest, so this stays consistent with it. Then I'll click it and save.

The picker appears to open on today, so the expected endTime is today formatted as "yyyy.MM.dd" with SimpleDateFormat and Date. That matches the dotted format the old hand-typed value used, and it's why the test needs those imports. Computing the value at runtime keeps the test independent of the run date. In principle it could flip at midnight between the click and the assertion, but that is rare enough to accept. Using single() makes the test fail loudly if the dialog doesn't appear or shows two confirm buttons. The test should pin down that both assignUserId and endTime appear in the update request. I still need to check that the activity's picker starts on today and that it writes the dotted format into the request.